When the top of the Popular tab is loaded again, for example by tapping retry on its error view, the live games block empties and shows its loader, even though the games are already on screen. The list then fills back in once the new data arrives. That flicker is confusing, and it loses the content the user was looking at. The live games block should keep showing its current games while they refresh. Only a first load, when nothing is shown yet, should start the block empty.

Today `load()` in `DynamicTopViewModel` cancels the previous job, resets the filters and lottie error, and pushes a `LoadingState` with an empty list to every block, including `ContentUpdate.Loader` for the live games. It then collects `topLiveGamesScenario(false)`, maps each result to `Loader(statusOf(it), it)`, and turns any exception into `ErrorState` with an empty list. The live block cannot tell a first load from a reload. Every reload wipes `sportGamesLiveState.list` before the new games arrive. A retry from the error view, which happens when another block such as esports fails, therefore blanks games that had loaded fine.

Simply dropping the empty `Loader` from the initial batch is not enough. The block would then keep its old `ReadyState` with no sign that a refresh is under way. The existing scenario also only produces finished lists, with no step that says "loading" in a way I can shape. I want the load to describe its own steps, so I am switching the view model to a `TopLiveGamesResultScenario` that yields `ContentResult<GameItem>`. The steps are a `Loading(refreshing)` step, then `Success(items)` or `Error(throwable)`. The use case behind it takes a `contentInitialized` flag and marks the loading step as refreshing from it. The error is caught inside the flow, so my own `catch` goes away.

In `load()` I read whether the live list is non-empty before calling `state.update`. The same update resets filters and lottie state, and I want the answer from the state the user actually sees. I pass that flag into the scenario and stop emitting the initial empty `Loader`, because the flow's first step now covers it. A new `toLiveGamesUpdate` maps the results. A refreshing `Loading` becomes `RefreshingState` carrying the current `sportGamesLiveState.list`. A non-refreshing one becomes `LoadingState` with an empty list. `Success` goes through `statusOf(items)` as before, and `Error` gives `ErrorState` with an empty list. The other blocks keep their current behaviour.

A few edge cases matter. If the previous load failed or never finished, the list is empty, so the flag is false and the block starts empty as before. If a reload interrupts another reload, the list still holds games, so the block refreshes again rather than blanking. A refresh that ends in error still empties the list, the same as a failed first load. The refreshing list is read from `state.value` when the step is mapped, which comes right after `load()` captured the flag. I expect those two reads to match.

The wiring in `DynamicTopFragment` has to build `TopLiveGamesResultScenarioImpl`, which no longer takes `userInteractor`, around `GetTopLiveGamesContentResultUseCaseImpl(repository, count)`. The new use case ignores its stream flag, since the feed names no video streams. Other callers of the old scenario probably still exist and need a check before anything is removed. The view model's KDoc should also mention the keep-while-refreshing behaviour.

The test should launch the app with a backend that lacks esports disciplines, so the top shows its error view while the live games load. It then records every `sportGamesLiveState` from the view model's state and taps retry. It waits until the live block is back in `ReadyState` with the retry view still shown. It should assert that exactly one emission is `RefreshingState` and that it carries the three games already shown. It should also assert that no recorded live state has an empty list.